The library view code keeps the same small jobs in several places. The copy/cut/paste manager has its own way to look up a device by id in a library, to collect the devices that make up a device set, to resolve a tree node to its loaded library, and to make the views reload after an edit. The library manager and the view manager each do much of the same. The copies can drift apart and behave differently for the same node. I want one shared behaviour for each job, so paste, import, save and element lookup always agree, with no visible change for users.

Today LibraryCopyCutPasteManager carries its own private helpers. findDevice walks the manufacturer's device list and returns the first device whose id matches, or null. devicesOf resolves each DeviceSetElement to its library, takes the library's language and collects every device whose name in that language equals the set name, using DeviceModelUtil.getDeviceName. library(element) calls LibraryViewManager.findLibrary with the manufacturer name, library name and version pulled from the node. changed() sets the refresh flag on the view manager and notifies the LibraryEventHandler listeners. LibraryViewManager already has a private static findDevice of its own and a DEVICESET branch in getLibraryElement that does the same name match. LibraryManager has a third copy of the refresh step in refreshViews.

The cause is plain duplication. Nothing is broken yet, but there are already small differences. The view manager compares with Objects.equals(key, ...), while the paste manager calls deviceSet.getName().equals(...). If someone fixes one, the others will not follow. The refresh step is the one most likely to drift. Someone adding a second notification in one place would leave paste or import reloading the views differently from save.

The view manager should own these, since it already holds the loaded libraries. I'll widen its findDevice from private to package-level so the paste manager can use it. I'll pull the name match out of getLibraryElement into a static findDevices(library, name) that returns a List. The DEVICESET branch will then wrap that list in a BasicEList, so its EList return type stays as it is. I'll add findLibrary(LibraryElement), which unpacks the three node fields, and use it in getLibraryElement, getLibrary and the paste manager's library helper. I'll add a public changed() on the view manager that sets the refresh flag and notifies listeners. Then the paste manager and LibraryManager both call that instead of their private versions. I could instead have made the paste manager's helpers public and pointed the others at it. But a UI copy/paste class is the wrong home for library lookup, and the view manager already depends on none of it.

On edge cases, findDevices has to keep the device order of the library and include every device whose name matches, not only the first, since a set can hold several part numbers. For a null key it should behave as the old Objects.equals match did. Probably no device name is null, so it returns nothing. findLibrary(element) still returns null for a library that is not loaded, so getLibrary keeps throwing LibraryException with InvalidLibraries, and getLibraryElement keeps returning null. The paste manager's callers get exactly what they got before. findDevice still returns null on a miss.

Once the paste manager no longer needs LibraryEventHandler and DeviceModelUtil, I'll drop those imports, and likewise the now unused EList import in the view manager. LibraryManager loses refreshViews and its LibraryEventHandler import. The other callers of the old private helpers still need a look to make sure none is left behind.

Tests should pin down that a device-set node resolves to all same-named devices in the library's language, in library order. They should check that getLibraryElement with DEVICESET returns the same devices as before and that a missing id gives null. They should also check that paste, cut, add and save each set the refresh flag and notify listeners once.